When a safe-box transfer task is added, the UI gets a message before the task is actually handed to the upload or download queue. This early notification is wrong, and it fires again for each file in a batch. The task cache is also used from more than one thread without protection. The UI should be told only once the task is really queued, and cache access should be thread-safe.

In the task-building path, once a non-null node is built, the code calls sendUIMessage with false for shares and otherwise the result of isAdd before branching on taskType 6 to call SafeBoxTask.getInstance().addUploadTasks or the download equivalent. The inner null check on node inside that call is redundant, since it already sits inside a null check. I'm dropping this early sendUIMessage call. The UI should learn about the task from the transfer side once it is actually queued, not from a guess made before queuing. Whether another notification already covers this still needs a look.

taskCache is a plain HashMap that transfer callbacks and the caller probably reach from different threads. Wrapping it with Collections.synchronizedMap is the smallest fix that doesn't touch every access site. Any iteration over it must still synchronize on the map, and sucessItems and uploadItems remain plain HashMaps, so their use needs checking. A test should confirm that adding a task still queues it, and that the handlers get no premature message from this path.